HomeActivity and its fragments cannot get Hilt's default view model factory. The component behind them does not supply Hilt's activity and fragment view model entry points, so Hilt-injected view models in these screens have no keys or component to build from. They should work from both the activity and its fragments, backed by the app's existing ServiceContainer, so screens can use Hilt view models.

Today HomeActivityComponent lists two interfaces, iy.a_2 and iy.i, whose purpose is unclear. Next to them sits the FragmentComponentBuilderEntryPoint it already implements through fragmentComponentBuilder(). ScreenComponent, its fragment-level child, does the same with iy.b_2. What Hilt actually looks up is DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and DefaultViewModelFactories.FragmentEntryPoint. I will implement those directly. The view model keys already exist in a(), so getViewModelKeys() just returns it rather than building a second map. getHiltInternalFactoryFactory() combines those keys with a fresh view model component builder through Hilt's generated InternalFactoryFactory factory, instead of building the factory by hand.

There is no view model component builder yet. The view model component should be the ServiceContainer over appComponent and singletonComponent. I am adding a ServiceContainerBuilder that takes the saved state handle and the view model lifecycle, rejects nulls, and checks that both are set before it builds. For the container to come back as a ViewModelComponent, ServiceProvider has to extend it; ServiceContainer probably implements ServiceProvider, but that needs a look. ScreenComponent should delegate to the activity component so fragments share the activity's keys and builder. A test should check that the activity and a fragment both get a factory whose keys match a(), and that build() fails when either the handle or the lifecycle is missing.